The serializer for the composer shortcuts "more apps" NodesModel refers to its model through a dotted nested path, ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel.NodesModel. That path does not match how the model type is actually declared, so the class fails to resolve or compile. The serializer should refer to the real NodesModel type everywhere it names it: its generic parameter, its registration with FbSerializerProvider, its cast and its helper signatures. Output must not change. It still writes "name" and then "units", matching what the deserializer reads.

Right now the serializer names NodesModel as a member nested three levels inside ComposerShortcutsQueryFragmentModels. It uses that name in four places. The first is its superclass parameter, JsonSerializer<…NodesModel>. The second is the static block, which registers one shared instance with FbSerializerProvider keyed on that class literal. The third is the cast in serialize(Object, …). The fourth is the parameter types of serializeModel and serializeFields. The logic around those names is fine. serializeModel calls AutoGenJsonHelper.prepareProvider before any output, checks for null, and after the fields ends the object. serializeFields writes "name" from getName(), then "units".

The problem is the type reference itself. The model is declared as a standalone class whose name joins the enclosing segments with `$`, ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel$NodesModel. It is not a nested member reachable by dots, so the dotted path points at nothing. I plan to spell the `$` name exactly in all four places. The sibling serializers for MoreAppsModel, NodesModel.UnitsModel and NodesModel.NameModel have the same mismatch, and I'll correct them the same way so they all agree.

I could instead restructure the model classes back into real nesting, or add imports and short aliases. Restructuring would touch the model declarations and everything else that depends on them, which is far more than this needs. Imports would not help, because the dotted member path still would not exist. Using the declared name directly is the smallest fix and keeps the generated shape of every serializer identical.

The registration key needs the most care. FbSerializerProvider probably looks serializers up by the runtime class of the object. If the class literal in the static block differs from the actual model class, lookup silently misses and some fallback serializer is used. So the literal must be exactly the `$` class. The cast in serialize keeps its current behaviour: any other type still throws ClassCastException. The null branch and the prepareProvider call are untouched. Apart from the type name, the JSON keys, their order and the accessors stay exactly as they are. Whether the matching deserializers and any other references to these models use the same naming still needs a look.

A test should load the serializer class so the static block runs. It should then confirm that FbSerializerProvider returns this serializer for the NodesModel class. Serializing a populated NodesModel should produce an object with "name" before "units", and that output should round-trip through the deserializer. The same check applied to MoreAppsModel, UnitsModel and NameModel would catch a missed reference in any of the siblings.